The photo and pricing screen crashes or shows wrong figures for some listings. An area of zero, or a decimal area below one, brings the screen down when the price per unit area is worked out. For large prices or rents, the brokerage charged as a percentage of price and the annual return come out wrong. The membership charge in the return also seems to come from the wrong part of the expected-price field. The screen should work for any area, get these values right for large amounts, and use the correct membership value.

In PhotoPricingViewModel the area is parsed as a Double and then cut down to an Int. If it is not null, the expected price (a Long) is divided by it to set pricePerArea. Nothing stops the area from being zero, so "0" or any value such as "0.5" that truncates to zero hits a Long-by-Int division by zero and throws. The simplest fix is to add a zero check to the existing null check, which skips pricePerArea the same way a missing area does. Clamping to one or rounding up instead would make up a figure the user never typed.

The annual return is computed from several Int values, and two of them are built from Int products that can overflow before anything widens them. For PERCENTAGE_OF_PRICE, propertyPrice is multiplied by the percentage and then divided by 100. A large enough price wraps that product around. The return numerator, currentRentAmount * 12 * 100, is formed as an Int before the Float conversion, so a large rent overflows there too. I'll widen the first operand to Long in both places. For brokerage I then convert back to Int after dividing by 100, because brokerageAmount is used in an Int sum. That stays in range as long as the percentage is a normal share of the price. I'll fix the code comment that calls the rent product an Int.

The membership charge is read from ep2.yearlyField. From how the model looks, the membership value is probably kept in quarterlyField, so the return uses the wrong number. I'll read quarterlyField and keep the zero fallback when it is missing or not numeric. I still need to check this against how PPFExpectedPriceUiModel fills the two fields.

Tests should cover these cases. An area of "0" and of "0.5" must not throw and must leave pricePerArea unset, while "1200.75" with a price of 6000000 still gives 5000. Percentage brokerage on a price large enough to overflow the old Int product should give the right amount. A very large rent should give a sensible return, and the capping at 29.99 for results of 30 or more should still apply. The membership test should put different values in the yearly and quarterly fields and show that the quarterly one goes into the denominator.